When mirroring fails because no device id is available, the function-enable-status report carries the wrong terminal id. It sends the current terminal instead of the remote device the user tried to mirror. The failure events should name the remote terminal, consistent with the other mirror reports. Without that, analytics cannot tie a failure to the device that caused it.

In MirrorDesktopHelper there are two early-exit paths that report a failure and return -1. One is in phoneToPhoneOpenMirror, when the id is empty. The other is at the end of the start-remote-main-mirror path, when no device is found. Both call StatsReportUtils.reportFunctionEnableStatus with the "DeviceId Is Empty" reason and pass DisplayManagerImpl.getInstance().getCurrentTerminalId() as the last argument. That field is meant to identify the peer being mirrored, so it should come from getRemoteTerminalId(). The same swap is going into MirrorDisplayHelper's success and failure reports, and the two reporting paths need to agree.

I am only changing the argument. The log line, the PointTracker step-1 call and the -1 return stay as they are. I am not resolving the id from the local `id` or `reconfirmId` values instead. On these paths those values are empty or unresolved by definition, so getRemoteTerminalId() is the natural source. It can still be empty or null when nothing is connected, and the report should probably tolerate that; I still need to check how it handles a null. I also need to search for any remaining getCurrentTerminalId() calls in reporting code. A test should force each empty-id path and assert that the reported terminal id equals getRemoteTerminalId(), while the -1 return and the reason string stay unchanged.